When the goods list request succeeds but the response holds no usable goods data, the main miaosha screen keeps its loading dialog up forever and the user gets no feedback. The dialog should close and a server-error message should appear. Repeated loads should not pile up dialogs.

Today the goods response listener only acts on the success branch. It fills dataGoods and posts MSG_GOODS_UPDATE, and nothing else happens when that branch isn't taken. The progress dialog started by showProgressBar is probably dismissed only after the update message is handled, or in the error listener. So a well-formed but unsuccessful reply leaves the spinner on screen and the screen stuck. I'll add an else branch that calls hideProgressBar and shows a short Toast with R.string.error_network_server_error. That message matches the network-error wording, so the user sees the same kind of failure either way.

Separately, showProgressBar inflates a fresh dialog every time. If it is called while one is already visible, the old one is orphaned and can't be dismissed. Calling hideProgressBar first makes the call idempotent. I still need to check that hideProgressBar handles a null dialog. A test should cover an unsuccessful response (dialog gone, toast shown) and two back-to-back showProgressBar calls leaving exactly one dialog.